Resource classes are split across several packages: `Lazy` lives in different places (`resource`, `app.image.resource`, `app.resource`), and the cache callback overrides methods under names that no longer match its base class. The resource cache should build against the single `engine.Lazy` type and the renamed callback methods, so every module shares one type and one contract.

Right now `ResourceLruCache` imports `Lazy` from `resource` and overrides `getItemSize` and `onItemEvicted` from `FeedbackCacheCallback`. The other modules (codec, transform) are moving to `engine.Lazy`, so this cache must cast to that same type. Otherwise a value stored by one module would fail the `(Lazy)` cast, or the cache would not compile at all once the old class is gone. The callback base class probably now declares `sizeOf` and `entryRemoved`, matching the usual LRU cache vocabulary. With `@Override` on both methods, keeping the old names would fail to compile, so I rename them rather than adding forwarding shims.

The method bodies stay as they are: the null check on `lazy` in `sizeOf` and the `engine` and `lazy` null guards in `entryRemoved` are kept. I still need to confirm that `FeedbackCacheCallback` really uses the new names and that no caller still calls `getItemSize` or `onItemEvicted`. A test should put a `Lazy` into the cache and check that size accounting goes through `sizeOf`, that eviction reaches `entryRemoved` and returns the resource to `engine`, and that a null value is handled without a crash.